The proxy view-model key holder for registration, like its sibling holders, depends on two dagger.internal types whose names, c_2 and e_2, are unclear. It should use Dagger's own factory contract and provides-null check under their real names, so it reads and builds against Dagger.

Today ProxyRegistrationViewModelKeys is an abstract class implementing dagger.internal.c_2. Its static viewModelKey() passes ProxyRegistrationViewModelNames.viewModelClassName() through e_2.d and casts the result to String. What c_2 and e_2.d are is unclear from their names. Going by how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll point the import and the implements clause at Factory, and the call at Preconditions.checkNotNullFromProvides, rather than keep the odd names or add a local alias. Sibling holders need the same edit: ProxySettingsViewModelKeys, ProxyCardsViewModelHolder, ProxyCheckUserViewModelHolder and ProxyAuthenticationViewModelHolder. Three of their comments name e_2.d, so those comments have to change too.

The behaviour should stay the same. The class stays abstract, so Factory's get() is not needed here. The String cast still applies to whatever the check returns. A null class name should be rejected by the check rather than returned. A test should pin down that viewModelKey() returns exactly the string from viewModelClassName(), and that a null from it makes the call throw instead of yielding null.